When the recordings screen opened from the guide menu comes back from saved state after the app's process has ended, its tabs no longer show what they showed before. The planned tab and the recorded tab should each show the same list after restoration as on first open. Otherwise users returning to the app see wrong or duplicated entries.

Each `RecordTVActivity.ScheduleFragment` uses its `mode` field to decide what it loads. In `onActivityCreated`, `handler.sendEmptyMessage(mode)` starts the first load, with mode 1 or 2 doubling as the message. On first open, the activity probably sets `mode` when it creates the two fragments. On restore, though, the fragment manager builds new fragment instances, and the field is probably back at its default. Both tabs may then load the same kind of list. My fix is to write `mode` into the bundle in `onSaveInstanceState`. In `onActivityCreated`, I read it back with `getInt("mode", mode)`, but only when `savedInstanceState` is non-null, so a fresh open keeps the value it was given. Moving `mode` into fragment arguments would be more conventional. That would mean changing how the activity creates the tabs, so keeping it local to the fragment is the smaller step.

The guide test currently opens the screen straight from the menu. I want it to capture the started intent and build the activity once. It should wait until two fragments exist, then pause, stop and save state, and build a second activity from that bundle. The test should then check that the first tab's list comes back with a count of 0 and that the recorded tab still has its 2 entries. It probably needs a small `plannedList` helper to reach the first tab's list.